On the Dalri/Rel normal reservation screen, the vehicle and crew chosen in the pickers do not reliably reach the reservation form. The screen's route effect has nowhere in this view model to put the vehicle's details, the beneficiary details, the insurance-checked state, or the driver, co-driver and helper details such as names, licence numbers, contacts and ID cards. A driver or co-driver with an expired licence or a punishment, or a punished helper, should not be accepted. The screen should show the licence-expired or punished notice instead. The regular reservation screen should behave the same way.

Right now the reservation view model holds the selection as four plain nullable properties: `vehicle`, `staffOne`, `staffTwo` and `staffThree`, all starting at null. Next to them sit a few form states: `vehicleNo`, `ownerName`, `ownerPhone`, `policyNo` and `referenceNo`. Nothing holds the crew's names, licence numbers, contacts or identity cards, the vehicle type, the beneficiary fields, or whether insurance was already checked. Nothing records why a picked staff member was refused either. So the route effect that syncs the pickers, DalriRelStaffSyncTask, has no target for most of what it needs to write, and the screen cannot show the expired or punished notice.

I'll give the view model named fields for everything the effect writes. These are the selected vehicle, the vehicle number and type, the beneficiary name, address and contact, and the insurance-checked flag. For each crew member there is the staff DTO plus the text states the form shows. I mark them `@JvmField` because the effect reaches into these view models field by field, so plain fields are probably what it expects. The refusal outcomes become three Compose-observed booleans, `punished`, `expired` and `punishedAndExpired`, declared with `by mutableStateOf`. That is why I need the `getValue` and `setValue` imports.

I could rename `vehicle` and `staffOne`/`staffTwo`/`staffThree` outright. The rest of the screen still uses those names, though, so I'll keep them as properties whose getter and setter forward to `selectedVehicle`, `driverStaff`, `coDriverStaff` and `helperStaff`. That leaves a single backing value, so old and new callers can never disagree. Keeping the old properties next to separate new ones would invite that drift. The staff and vehicle fields are plain vars, not state, so the form must react through the text states and the flags rather than the DTOs.

A few things need care. The existing `vehicleNo` stays as it is, and the new `vehicleNumber` is a separate state. I still need to check which one the form reads and whether they should be the same value. The flags all start false, so the notice is hidden until the effect raises one. The same set of fields has to go into NormalDalriRelRegularVM, with the same aliases. There the staff name states should point at the driver, co-driver and helper name states. On the effect side, the route preselection now reads `routeName` instead of `selectedRoute`. DalriRelNormalVM also gains a `reservation` field that shares its visibility flag, so the effect can read it under that name.

Tests should pin down a few things. Writing through `staffOne` must be visible in `driverStaff` and the reverse, and likewise for the co-driver, helper and vehicle. The three flags start false. When the effect gets a driver with an expired licence, it leaves `driverStaff` untouched and sets the flag the screen watches. A punished helper must also be left unset, with `punished` raised.